In the horizontally scrolling grid, touching the grid after a fling or scroll has already stopped can make it jump to a stale offset. Newly bound rows can also come up at a wrong offset. The grid should keep the offset the header actually shows and not jump.

In onTouchDown the code takes scrollXPos from scrollerCompat.getCurrX() and then aborts the animation. That is right while a fling is running. Once the scroller has finished, though, getCurrX() probably returns the old end point of the last fling, not where the header sits now. If the header was later moved some other way, such as a drag, the touch snaps the grid back. When the scroller is finished I will read gridheader.getScrollX() instead, so the header's real offset is the source of truth. The clamp to 0 that follows still applies.

The row binding in the adapter has a related issue. Because 0 cannot be told apart from "not set", a scrollXPos of 0 falls through to the scroller's current x, even when the scroller is idle. That can put a row out of line with a header that is really at 0. I will also apply scrollXPos directly when mScrollerCompat is null or finished. A test should start a fling, let it finish, drag back to 0, then touch and bind rows, and check that every row stays at 0.